The R5 test-result view model no longer lines up with the result screen state it fills: the fields it sets use older names. The R5 result screen has to show the correct count, total, message, question list, answered time, time difference, quick-solve flag and caption again. It also has to be testable end to end the way R2 is.

Right now the state update in R5TestResultViewModel copies correctNum, the record count, the built message, allQuestionList, the formatted times, the speed flag and the recommended-seconds caption into the state. It uses correctCount, allCount, buildResultMessage, questionList, solvingTime, differenceSolvingTime, isHighSpeedSolution and recommendedAnswerSecondsCaption. The new course tests read questionCorrectCount, questionTotalCount and testResultItems, and R2 reads questionCorrectCount and testResultItems from its uiState. So the state now probably uses the shared names, and the old copy arguments won't resolve.

I'll keep every value computation exactly as it is, including the "" fallback for a missing caption and the 0L < diffTime check for the quick flag, and only retarget the names. That means questionResultMessage, answeredTime, diffTime, isSolvedQuickly and caption. Adding aliases on the state would just keep two vocabularies alive. R5ViewModel and R5TestResultViewModel also need to be registered in the view-model component. R5CourseTest should check that a wrong answer gives questionCorrectCount 0 and questionTotalCount 1.